The app's dependency module still refers to the old preference-cache type and the old sync-manager implementation class, which no longer match the renamed types used elsewhere, so the graph fails to build. The module should provide the current types, and its SharedPreferences provider name should describe the app rather than a legacy brand.

Right now provideDataCache builds and returns a PreferenceCache from the application and Gson. provideDataSyncManager creates a DataSyncManagerImpl and registers each sync item on it with addSyncItem. Elsewhere the cache type is now DataStore, and the component exposes a DataStore as valueCache. The sync manager probably has to be built as DataSyncManager directly, so it must now be a concrete class with a no-arg constructor and addSyncItem; I still need to check that. The simplest fix is to change the return types and the constructor call, and keep the same arguments and singleton scope.

Renaming provideHayaaPreferences to provideAppSharedPreferences does not change the binding, because Dagger matches on the SharedPreferences return type. Any hand-written factory or component code that names the old method still needs a look. I keep the "hayaa_persistence" file name and MODE_PRIVATE so data already stored stays readable. A test should check that the graph resolves, that DataStore is a singleton, and that the sync manager holds its items in the same order.